A topic's writer who opens one of their group topics from the dynamics list can read it but has no way to delete it from the detail screen. They should be able to long-press the topic's text, pick delete, and confirm. The topic is then removed, the screen closes, and a "话题已删除" message appears. This matters because writers need to take back posts they regret.

Today TopicDetailFragment fills loose TextViews by hand. It sets the read count from the "readCount" argument, then fills title, creator and content once the topic body loads. The text has no long-press handling and nothing deletes anything. I want to move the topic body into a reusable view with a long-press menu on the text (copy, and delete for the writer) and a confirm bar. The fragment becomes that view's listener: on confirm it calls the delete-topic URL, shows the server's message and closes the activity. Putting this in a view rather than wiring menus inside the fragment keeps the fragment thin, and the same body can be reused elsewhere.

The test for this belongs in GroupTopicsTest. It signs in as student01 and opens DynamicListFragment for puid 200001. It taps the single item's title and waits for the content to load. It checks that the read count still reads "1 人已读". Then it long-presses the content, picks the second menu entry, and taps the confirm button. It should assert that the activity finishes, the toast says "话题已删除", and the readers of topic 302 are empty. The readers check shows the deletion really happened server-side.